The notification preferences screen cannot use its view model yet. It has no way to read the settings it takes its colours from, no signal that a change was saved, and no message when a change fails. Members need this screen to work so they can turn push notifications off.

Today NotificationNoticesViewModel stores settingsRepository and builds the loadingEvent and errorEvent single-live events. Nothing in it is shaped for the preferences screen. The screen probably expects an accessor for the settings that drive its colours, a String stream that fires when a change is saved, and a String stream carrying the failure message. I am adding getUiEventHandler, which returns the repository. getPushSettingObserver simply returns errorEvent, since that already carries the message. emailSettingObserver is a Transformations.map over loadingEvent that turns each emission into an empty string.

I map the event rather than exposing loadingEvent directly because the screen wants LiveData<String> and shows no text for a save. One thing to check: the map puts a mediator between the screen and the single-live event, so the one-shot behaviour now applies to that mediator and not to the screen's own observer. A test should open the notifications screen and toggle the push switch. It should wait for the progress bar to go, then confirm the stored preference's wantPreference is false.